The printed DANFE shows garbled text for accented Portuguese characters, such as product descriptions and addresses, whenever the machine's default charset differs from what the XML source expects. The output should print those characters correctly on any platform, regardless of the JVM's default encoding.

In PrintDanfe, the NF-e XML is appended to the StringBuilder sbb, and the resulting string is turned into bytes with a bare getBytes(). Those bytes feed a ByteArrayInputStream that goes to generateReportXMLSource with the "/NFe/infNFe" path. The no-argument getBytes uses the JVM default charset, so the bytes depend on the host. If the XML data source decodes the stream with a different charset, accented characters come out mangled, and the result changes from machine to machine.

I'll pin the encoding explicitly to StandardCharsets.ISO_8859_1, which needs the java.nio.charset import. This assumes the reader on the other side decodes as ISO-8859-1. That probably means whatever is in sbb before the XML declares that encoding, and I still need to confirm it. Characters outside Latin-1 would become '?', which is acceptable for NF-e content. A test should print or export a note containing ç, ã and é under a non-Latin-1 default charset and check that the text is intact.